Activity launcher methods carry arbitrary numbered names such as start2, start3, start4, start5, start8 and start12. This makes callers hard to read and easy to mix up. Every launcher should be reachable under one plain name, start, and picked by its arguments.

Today, HumanBodySensorMoreActivity opens through start4(context, deviceId, device). Its common-setting tap calls CommonSettingsActivity.start3, and only when device is non-null. CommonSettingsActivity has two launchers. start3 takes just the family device, so deviceUid stays null. start2 also carries a camera device ID. The numeric suffixes say nothing about the difference. Their meaning is unclear, and any reader has to look up which is which. Java overloading settles the two CommonSettingsActivity variants by arity, so both can simply be called start. The single launchers (start4, start5, start8, start12) become start too. None of their intent extras or null handling changes. Only the names move.

Every call site has to follow. That includes HumanBodySensorActivity, MCameraDeviceMoreActivity, the lock, switch, curtain and sensor screens, and the gateway list. Other callers probably still use the old names, so a project-wide search is needed. Compilation enforces it anyway. For edge cases I check two things: that a null device still reaches the same overload it did before, and that no class already has a start with a conflicting signature. A test should confirm that each overload puts the same extras as before, for example that the three-argument version still sets EXTRA_CAMERA_DEVICE_ID.